When a playlist entry inside a queued set can't be fetched, the expander just logs a warning, skips it, and builds a playlist from the remaining items. The user gets a quietly truncated playlist and no sign that anything failed. Instead, an unfetchable playlist entry should fail the whole expansion so callers can report an error rather than play a partial list.

Right now `PlaylistExpander.expand` loops over the files. For each entry of type PLAYLIST it calls `fetchEntries`, and when that throws an IOException it logs "Skipping playlist entry" and moves on. `build()` then always returns a `Playlist` made from whatever items were collected. If the only entry was a remote playlist that failed, the result is an empty template, and callers can't tell that from a list the user meant to leave empty. I'd rather not rethrow out of `expand`, because the expander tracks `state` and callers probably expect it to finish normally. I'll add a volatile `failed` flag next to `cancelled` instead. It stops the loop early, the same way cancellation does, and `build()` returns null when it is set.

Returning null is a contract change. Every caller of `build()` probably needs a look, so that null is reported as an error and not dereferenced. The javadoc has to say so. Tests should cover three cases: a failing playlist entry makes `build()` return null, later files are not processed after the failure, and a successful expansion still builds as before. In the service test, the stop should come before the last error event.